The block editor folder cannot be cleared. Calling setContent with no template fails, because refreshing each tab dereferences the template. I want a null template to be accepted and to leave every tab showing no text and not editable, so the folder can be reset when nothing is selected.

Right now setContent documents that callers must pass a non-null template, since the per-tab update calls template.getBlock(blockType) and then editorCache.isBlockDirty(template, blockType). With null, the getBlock call throws. So there is no way to put the folder into an empty state, for example when a selection goes away. I'd rather handle null where it breaks than make every caller guard against it or keep a dummy template around.

In the tab update, after the title is worked out, I'll check for a null template. In that case I set the tab text to the plain blockType.getTitle() with no dirty marker, look up the widget in editors, and if it is a BlockEditorTabItem I give it empty content and make it read-only. Then I return before any getBlock or dirty-cache lookup. Widgets of any other type are left untouched, which is probably fine, but it still needs a look. I also need to replace the javadoc warning. A test should call setContent(null) and check that no exception is thrown, that each tab item is empty and not editable, and that the titles carry no dirty marker.